If a user's password is changed on another phone, starting the app with the old saved password should not leave the start stuck. The app should end up with nobody logged in, show the Me page's login button, and still let the user log in again with the new password.

At startup the app restores the saved user, and LancherActicity sends a login request using the saved password. In onResult, any non-empty reply is parsed with LoginResponse.parse and handed to setLoginUser. A reply that is not a login document probably parses to null, so the user gets cleared. The code then calls response.getUser() whenever listenInfo is set. With a null response that throws, and the catch only handles RemoteException, so the start does not go on. I will guard the listenInfo call with response != null. I will keep the rule that a non-empty reply replaces the user. Clearing the user is the right outcome here, and treating a rejection like a network failure would keep a login that no longer works.

The test should set up the stale state. It logs in, overwrites "userpd" with the MD5 of a different password, and re-runs StudyApp.onCreate so user 1001 is restored. Next it opens the launcher, follows what it starts, and waits until userId() is null. Then it checks that the Me page's SignIn button reads "登录", and that logging in again brings back 1001.